The business-info screens already come from the shared gmb libraries, but this file still sends users to the app's own older reviews list and owner-reply editor. Reviews and reply editing should open the shared library screens instead, so they stay consistent with the rest of business info.

Right now this file imports ReviewsFragment from com.google.android.apps.vega.features.reviewcenter.reviews and ReviewOwnerResponseFragment from its ownerresponse subpackage. Its other screens, such as BizInfoFragment, WebsiteEditorFragment and ListingPropertyEditorFragment, come from com.google.android.libraries.gmb. I will point both imports at the library: ReviewsFragment from com.google.android.libraries.gmb.reviewcenter and ReviewOwnerResponseFragment from its reviews.ownerresponse subpackage. The library list class sits two packages higher than the editor, so the paths do not mirror each other.

Because the simple names stay the same, swapping the imports is cleaner than writing fully qualified names at every use. It only works if the library classes offer the members this file calls, so I still need to check each use. Other files deliberately keep the app's own classes, so this swap must stay local to this file. A test should confirm that this file's reviews and reply-editing entries create the library classes.